Several places in the Android code pass bare numeric literals where the platform already gives a named constant. Examples are SharedPreferences mode 0, API levels such as 13, 16 and 18, a layout-rule value of -1, and focus ids of -1. Comments are the only thing explaining these numbers. We want them replaced with the framework's named constants so the code explains itself. Behaviour must stay exactly the same.

In this activity the skip-intro flag is read with getSharedPreferences("SIGNUP_PREFERENCE_STORE", 0). The display-size branch checks Build.VERSION.SDK_INT < 13, and the comment above it explains that Display.getSize arrives in API 13. Both literals are correct but opaque. I'll replace 0 with MODE_PRIVATE, which the activity inherits through Context. I'll replace 13 with Build.VERSION_CODES.HONEYCOMB_MR2, which is API level 13, so the comparison stays strictly-less-than against the same value.

The same cleanup belongs in the other files that use magic numbers. In MapFragment, 16 becomes JELLY_BEAN and 18 becomes JELLY_BEAN_MR2. In SignupPage the writer side moves to Context.MODE_PRIVATE, so reader and writer match, and its comment about mode 0 gets dropped. CorridorPaginatorPage takes RelativeLayout.TRUE, and EditProfileOnFirstLoginActivity takes View.NO_ID. In those last two files I'll also reword the comments that mention -1. Each constant must equal the literal it replaces, or behaviour changes: a wrong version code would move the API-level cutoff. There is no new logic to test. A build plus a quick check that the intro still jumps to the login page once the preference is set should cover it.